The guide screen is out of step with the rest of the app. It still depends on the old top bar and screen enum, uses a different navigation sound from the rest of the guide, and hands the key handler state holders that no longer match what it expects. The screen probably no longer builds. I want it to use the shared section header, the same primary sound as up/down moves, and correctly typed state. That keeps the guide consistent and buildable alongside the other screens.

The guide body builds a `KeyEventHandler` from the remembered states: focused row, focused time, window start and first visible row. It also draws `TopBarKt.TopBar` with a hard-coded `Screen.GUIDE`. When the time cursor moves, it calls `NavigationFeedback.onNavigate()`. Meanwhile `KeyEventHandler` now takes `MutableIntState` and `MutableLongState` parameters. It calls `stepProgramme` and `openSelection` on this class, and it plays `SoundPlayer.playPrimarySound()` for up and down. So left/right and up/down would sound different, and the handler construction no longer type-checks against fields declared as the more general state type, for example `L.g0_2` for `focusedRow`.

I'm casting the four states at the construction site rather than retyping the fields. The fields are threaded through composition and are probably shared with the grid content, which does the same casts for `SeekToHourAction`. Retyping them would ripple much further. The risk is a `ClassCastException` if any of those states is not actually an int or long primitive state. I need to confirm where they are created. For the header, I'm switching to `NavSidebar.SectionHeader` and passing `viewModel.currentRoute()` instead of a fixed screen constant, with an empty title and changed flags of 0. That way the header reflects the real route. The old imports for the top bar and `Screen` go away.

A test should check three things. Moving the time cursor plays the same primary sound as vertical moves. Constructing the key handler with the guide's real states does not throw. The header renders for the guide route.